Many string accessors in our resource holder objects each load their own entry, even when that text already exists as a shared resource elsewhere. This gives us duplicate entries for the same wording: several empty-list messages, dialog messages, tab destination descriptions, and variable editor hints and titles. Translations then drift, and the resource data grows for no reason. Each of these accessors should resolve to the single canonical resource for its text. Every property should keep its public name and shape, and the share flow should keep showing the right dialog message.

Right now most properties in these holder objects are backed by `holderString(key, offset, length)`, and each has its own key. Examples are `account_strings_features_info`, `app_strings_dialog_message`, `labels_empty_message` and `tab_strings_destination_description0`. A few properties already point at shared entries. `contributionSummary` and `errorWithMessage` use generic keys. Others, such as `account`, `no` and `AccountStrings.account`, go through a factory-style class indexed by an integer, like `StringResourceFactory5(5)` or `StringResourceFetcher(23)`, cast to `StringResource`. So the codebase already has two ways to reach a shared resource. The properties I'm touching are the ones whose text probably duplicates something that already exists.

Where an equivalent entry sits behind one of those indexed provider classes, I'll point the property there in the same form the file already uses: construct it, `invoke()`, and cast to `StringResource`. The three empty-message properties, `Labels.emptyMessage`, `MessageStrings.emptyStateMessage` and `Strings.emptyMessage`, get a different treatment. They collapse onto the existing `holderString("empty_list_message", 84239, 50)` entry instead of a provider. I could add one new central table and route everything through it, but that would invent a third mechanism. Reusing the indexes that already exist keeps the change local. The catch is that I have to pick each index carefully. Some mappings deliberately land on the same slot. `PurchaseStrings.dialogAction` and `dialogTitle` both use `StringResourceFactory4(7)`. In `VariableStrings`, `detailsHint` and `descriptionHintValue` share `StringResourceFactory7(28)`, and `fieldLabelTitle` and `labelTitleValue` share `StringResourceFactory7(29)`. Each of these pairs needs a check that the two texts really are identical in every locale before I merge them.

`Strings.dialogMessage` moves to `unnamed.StringResource(6)`. The purpose of that class is unclear from its name, and I should confirm it yields the text callers expect. `ShareRouteCoroutine` currently reads `Strings.dialogMessage` in its state 11 branch. After this change `AppStrings.dialogMessage` resolves through `StringResourceProvider2(23)`, and that is probably the message the share route actually needs. So that call site should switch to `AppStrings.dialogMessage.value`. Other readers of `Strings.dialogMessage` still need a look.

Every property must keep its declaration shape. `@JvmField` properties stay `Lazy<StringResource>` fields, so Java callers that call `.getValue()` keep compiling. Delegated `by lazy` properties stay delegated, and the private backing values behind `@JvmStatic` functions like `descriptionHint()` and `labelTitle()` stay private. Only the initializer body changes. Laziness is preserved, so the provider classes are not constructed until first access. One edge case is the cast. If an index points at a slot that returns something other than a `StringResource`, the failure only appears at first access as a `ClassCastException`. It would not show up at compile time.

Once this is done, the old per-holder entries are probably left unreferenced in the backing string data. Those are the keys like `variable_strings_name_hint` and `tab_strings_destination_description0`, `2`, `3` and `4`, and the other files changing alongside may prune them. I also need to check that `StringResourceSupplier2`, `StringResourceSupplier3`, `StringResources2`, `ProjectStringResource` and the other provider classes really expose the indexes I'm using, such as `StringResourceSupplier2(0)`, `(2)`, `(4)` and `(6)` for the tab descriptions.

A test should resolve every repointed property and assert that it returns a `StringResource` without a cast failure. It should also assert that the resolved text matches what the old dedicated entry produced, at least in the default locale. It should pin that `Labels.emptyMessage`, `MessageStrings.emptyStateMessage` and `Strings.emptyMessage` all resolve to the same resource. Finally, a check on the share route should confirm that state 11 builds its title from `AppStrings.dialogMessage`.